The service file browser has three rough edges. Opening a file whose type cannot be resolved to a URI still starts the viewer activity with no data. Deleting an empty folder leaves the folder in place. When the browser is rooted at the refrigerant Excel report folder, the share button stays disabled, so technicians cannot share those reports. Files of unknown type should simply not open. Empty folders should be removed. Reports at that root should be shareable.

In the open-file click handler I build a VIEW intent with a component. I call setDataAndType(docs, file) and then always call mContext.startActivity(docs). If setDataAndType could not attach a data URI, the viewer is started with nothing to show. That probably fails or shows an empty screen. After setDataAndType I check docs.getData() and return early when it is null. This is simpler than moving the check into setDataAndType, whose other callers I would still need to look at. In deleteAllFiles, f.delete() sits inside the block that runs only when the listing had entries. The doc comment says so outright. So an empty folder passed in at the top level is never deleted. I move the final f.delete() after that block so the folder passed in is always attempted. When the folder cannot be listed and f.delete() then runs on it, that call will probably fail on a non-empty directory. I still want the comment to match the new behaviour. setEnableShareBtn disables sharing whenever title equals mRoot. That blocks the case where the browser is rooted at the RefrigerantExcelReport folder, which has nothing to hide. I add an exception for that exact path rather than reworking the root logic. The errorcode, bulletin and knowledgebank branches stay as they are. Tests should pin down three things: no activity launches for an unresolvable file, an empty directory is gone after deleteAllFiles, and the share flag is true at the report root and false at any other root.